Loading a saved game can leave the spawner system half-restored. If the save stream ends early or a read fails partway through, some spawner rows, counters, shoals and bird state have already been overwritten with new values while the rest still hold the old ones. Play that continues after a failed load then runs on a mixed, inconsistent state. What is wanted is all-or-nothing loading: either every spawner, shoal and bird field is restored from the stream, or none of them change.

Right now the spawner load method reads straight into the live fields. It fills each row of spawners through GameApp.inputStreamReadIntArray, then numSpawners and nextUpdateIndex, then the shoals rows, fpBubbleSpawnTimer, numActiveBirds, fpBirdSpawnTimer and birdSpawnerActive. Everything sits inside a try with a catch on Exception. So an exception thrown at any point leaves the fields written before it in their new state and those after it in their old state. For example, numSpawners could still be the old count while the spawners rows are already the new ones.

My plan is to read everything into locals first and touch the real fields only once the final readInt has returned. I'll allocate temporary int[cMaxSpawners][eSpawnerNumAttributes] and int[cMaxShoals][eShoalNumAttributes] arrays, plus one local for each scalar. After that, I copy the arrays into the existing rows with System.arraycopy instead of reassigning spawners and shoals. Other code may hold references to those row arrays, and copying keeps the arrays the fields point to unchanged. This assumes the existing rows are eSpawnerNumAttributes and eShoalNumAttributes long, which I should confirm where they are allocated. The commit step itself only copies memory and assigns values, so it won't throw partway through the way a stream read can. The extra allocation is small and happens only on load, so it's acceptable.

The read order and the stream format stay exactly the same, so existing save files still work. Whatever the catch block does today is left alone. A test should write a complete spawner save and check that loading it restores every field. It should then truncate the stream at several offsets, for example inside the shoals block and just before the last int. After each failed load, every spawner, shoal and bird field must equal its value from before the load.